The string lookups for the record timer in the camera activity, and other string lookups across the app, go through a ConfigStringIds holder instead of the standard R.string resource IDs. Every such lookup should read from R.string, so there is one source of string IDs and they stay consistent with the generated resources.

The record-info label in CameraActivityBase builds its text with String.format on resources.getString(ConfigStringIds.button_cameraactivity_recordinfo). It does this twice: once with zeros when recordStartTime is 0, and once with the computed hours, minutes and seconds. What ConfigStringIds is, and whether it maps one to one onto R.string, is unclear. Pointing both calls at R.string.button_cameraactivity_recordinfo removes that indirection. The format arguments and the refresh logic stay as they are.

The same swap applies everywhere ConfigStringIds is used for strings. That includes the codec and frame-size names in RecordSettings, the defaults and migration in CameraSettings, and the limit, date and duration texts in ListActivity. The tests that compare titles and notification text also need it, or they would check against the old ID source. DefaultIds and DefaultValueIds lookups for integers and booleans fall outside this, so I leave them. Any remaining ConfigStringIds references and imports still need a look. Tests should confirm the timer text still formats as before.